CompanyDetailsViewModel declares its four form inputs and its validity result with the plain MutableLiveData and MediatorLiveData types. Nearby view models in the company and KYB screens are moving to androidx.lifecycle's y0_2 and x0_2 types. This view model should use the same types, so the form keeps its meaning and stays compatible with whatever consumes these fields.

Today titleInput, addressInput, postCodeInput and snippetInput are MutableLiveData, and isValid is a MediatorLiveData. The constructor builds the mediator as $this$apply and gives each input its own ValidityUpdater, so a change in any input recomputes the whole form. CompanyInformationViewModel is getting the same retyping toward y0_2 and x0_2 for all but companyName, and TransferCardsViewModel toward x0_2 for canTransfer only, so this class should follow. I only change the declared and constructed types. I keep the per-input updaters, and I keep the documented behaviour: the mediator observes its sources only while actively observed and holds no value before a source emits.

I still need to check a few things. ValidityUpdater should accept an x0_2 as its first argument. Any addSource calls further down the constructor must be valid on x0_2. Any bindings that read these fields need declared types that still match, and they probably need a look. A test should show that setting any single input makes isValid recompute while it has an active observer, and that isValid reads null before any source emits.